When the servlet config has no MapPage init parameter, the map page setting ends up null instead of its default. Every other setting read from the servlet config keeps its default when its parameter is missing. Loading from a properties file already keeps the default. A missing MapPage should behave the same way and should not wipe out the configured value.

In init(), m_mapPage takes the result of m_servletConfig.getInitParameter(MAPPAGE_PARAMETER) directly. A deployment that leaves out MapPage therefore gets null. The image alias and the later keys are each guarded by a != null check before assignment, so they keep their field defaults. The properties-file loader calls getProperty(MAPPAGE_PARAMETER, m_mapPage), which also keeps the current value, judging by the comment there an empty string. That leaves MapPage in init() as the only inconsistent case. Code that later concatenates or compares m_mapPage probably gets "null" text or a NullPointerException.

The smallest fix, and the one that matches the surrounding code, is to wrap the MapPage assignment in the same null guard used for IMAGESALIAS_PARAMETER. I'll leave the loader alone, except that its comment no longer needs to contrast itself with init(), so I'll reword it. A test should check that a servlet config without MapPage leaves the map page at its default and not null, and that a supplied value still overrides the default.